The base data model used by the chart flow helpers and the shared view-model result holder have been reshaped. The item name and slot key are now read as plain Kotlin properties, and the result holder now takes a message and a code under unified names. The flow utility and several view models still call the old getter methods and the old constructor argument names, so the module no longer compiles. Bring these call sites in line with the new model shape so the build works again, with no change to how store or date data is mapped into flow slots.

The flow utility takes a list of T items and turns them into CusSimpleDataModel entries along two paths. On the store path it copies each item's name straight into a model, falling back to an empty string. On the date path it indexes items by name into a HashMap, skipping empty names. It then walks the generated slot list and either attaches the matching item by the slot's key or builds a placeholder T. Everywhere it reads the name it calls getName(), and everywhere it reads the slot key it calls getKey().

Those calls probably now fail because name and key are declared as Kotlin properties on the base types. Kotlin code cannot reach a Kotlin-declared property through a getX() call, so the fix is to read name and key directly. I could add getName()/getKey() shims back onto the models, but that would keep two ways to read the same value. The other call sites are already moving to the new names, for example BaseViewModelData taking msg and code in place of toast, errorMsg, respCode and errorCode. So the cleaner route is to update the callers.

Behaviour has to stay identical. The `?: ""` fallback stays on the store path, so a null name still becomes an empty string. On the date path, TextUtils.isEmpty still guards the map insert, and I keep the `!!` on name. Smart casts probably do not apply to a property on a generic or open type, so the compiler cannot narrow it after the emptiness check. The key lookup keeps containsKey followed by a `!!` read, exactly as before. I am not touching the placeholder branches. Their existing differences, where the first function flags placeholders and the second does not, are outside this rename.

In the view models, the constructor arguments map one for one. toast and errorMsg become msg, errorCode and respCode become code, and the defaults of 400 and 404 stay as they are. Other files that build BaseViewModelData or call the old getters still need a sweep, because any I miss will break the build in the same way.

For tests, I want a store-path case where the names come through unchanged and a null name becomes an empty string. I also want a date-path case where items are matched to slots by key and an item with an empty name is left out of the lookup. Finally, a view-model check should confirm that the success and failure results still carry the same message and code values as before.